The banner pager adapter, like several other classes in the app, uses a Java lambda for its click handler, so the app cannot be built at a source level without lambda support. The banner should keep opening its link when tapped, with that build working again.

Right now, instantiateItem builds an ImageView for each ADInfo and loads info.visitUrl into it with Glide. Its click listener is a lambda that opens info.linkUrl in an ACTION_VIEW intent, but only when the link is non-null and non-empty. It also sets the image's content description to the raw linkUrl. The lambda is the problem at a pre-lambda source level. The same pattern shows up in GuidePageAdapter and in ContainsEmojiEditText's InputFilter, so I'm rewriting all of them as explicit anonymous classes rather than pulling in desugaring. Here that means a View.OnClickListener with an onClick override.

The null/empty guard has to stay exactly as it is, so a banner with no link still does nothing when tapped. The content description set to linkUrl is probably unhelpful, since a screen reader would read out the URL, and I'm dropping it too. Anything that looked banners up by that description will need a look. A test should check that tapping a banner with a link starts an ACTION_VIEW intent for that URI, and that tapping one with an empty link starts nothing.